The main page category tab fragment no longer fits the fragment base class and the libraries it uses. Its lifecycle hooks, binding call, data-loading method, EventBus calls, subscriber annotation, controller call and product view model setter all use names that are unclear or out of date, so the tab cannot build or run with the rest of the home screen. The tab should work again as before. Each category loads its products the first time it becomes visible, and retries on later visits until one load succeeds. Pages load on demand, and like-state events still reach the tab.

Today the fragment overrides initViews and init, binds through bindView, and hooks first loading into onLazyLoad, which calls through to the base class. If nothing has loaded yet, it requests data. Paging goes through loadPage. That method calls MainController.getProductList and maps the result with an odd call, c, into a raw List. EventBus is reached through EventBus.a().a(this) and .b(this), and the subscriber carries @Subscribe(a = ThreadMode.MAIN). Those single-letter names are unclear and do not read as the greenrobot API. The sibling MainPageFragment and SearchActivity are being moved to the same vocabulary at the same time, so this tab has to follow.

I am renaming the overrides to the hooks the base class probably declares now: bindViews with inflateBinding, initData, onVisible and innerRequestData. I am using EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The controller call becomes fetchProductsByCategory, followed by a standard map typed as Function<HomeProductDataEntity, List<IRVItemDelegate>>, so the list handed to the recycler is typed. ProductViewModel.setType(1) becomes setDisplayMode(1), and SearchActivity's setTypeId call moves to setDisplayMode as well. I am keeping the structure and only lining up names. A wrapper layer would only hide the mismatch. The category parsing from the "categoryEntity" argument stays as it is, and so do toViewModels, the contentType branching and onDestroy's unregister pairing.

There are edge cases to watch. The old init called super.init(), but initData does not call super. I still need to check whether the base initData does any setup. Moving from onLazyLoad to onVisible probably changes how often the hook fires. onVisible likely runs on every visibility change, not once. The loaded flag is set only after a successful response, so repeat visits retry after a failure and do nothing after a success. shouldAutoRefresh stays off, so this visibility path remains the only first load, and I am updating its comment to match. Registration now happens in initData and unregistration in onDestroy. If initData can run more than once per instance, register would throw on the second call. That needs a look.

A test should cover several cases. The first visibility triggers exactly one innerRequestData call for the tab's category. A failed response leaves loaded false, so the next visibility requests again. After success, further visibility makes no request. Content type 1 yields a ProductViewModel with display mode 1 and its publisher set. The fragment is registered with EventBus after initData and unregistered after onDestroy, and a "message_event_refresh_item_like" event reaches onEventMainThread on the main thread.